ReviewDataRequest computes different hash codes for amounts that are numerically the same but written with a different number of decimal places, such as 100 and 100.00, or 0 and 0.00. Requests built from the same figures can then miss each other in hash-based lookups, caches or duplicate checks, depending on how each amount was parsed or formatted. I want the hash of a review request to depend only on the numeric value of its monetary and percentage fields, not on their scale. It should match what the related request and goal classes are being given.

Right now hashCode folds each field into the result as result times 31 plus the field's hash, starting from 1, in declaration order, and adds super.hashCode() at the end. For the BigDecimal fields it calls BigDecimal.hashCode() directly. That hash takes the scale into account, so 1.0 and 1.00 give different values. The affected fields are additionalPayment, currentValue, depositAdviceFee, feeBasedOnPeriod, initialAdviceFee, monthlyAdviceFee, monthlyValue, ongoingFee, premiumEscalation, targetFund and taxOption. collectionTerm, fundId, goalId and goalTerm are not BigDecimal values and can keep their plain hashCode().

The fix is to normalise each BigDecimal before hashing by calling stripTrailingZeros(), so every representation of one value hashes the same way. Zero needs its own handling. On some older runtimes, stripTrailingZeros() on a zero keeps its original scale, so 0.00 and 0 could still differ. Checking signum() == 0 first and returning 0 avoids depending on that behaviour. It also means a zero amount hashes the same as a null one. That is harmless, because hash codes may collide, but it does not make null and zero equal. I keep the field order and the 31 multiplier exactly as they are, along with adding super.hashCode() last, so that nothing else in the hash moves.

An alternative would be to hash something like doubleValue() or a formatted string. doubleValue() loses precision on large or finely scaled values, and string formatting is slower and brings back scale issues. stripTrailingZeros() is the usual way to get a canonical form that matches compareTo-based equality. The same pattern is going into OfferDataRequest, EACRequest and GoalData, so the request types stay consistent with one another.

The contract that matters is that equal objects have equal hashes. If equals still uses BigDecimal.equals, the new hash remains consistent, since values that are equal by scale are also equal by value. But then the change only helps once equals compares by value too. So equals in this class probably needs to move to compareTo for these fields, with care over the null cases. I still need to check that, and also any place that relies on the current hash values, such as anything persisted or compared across versions, although that is unlikely for an in-memory hash.

A test should build two requests that differ only in scale, for example 100 against 100.00 and 0 against 0.00 in several fields, and assert that their hash codes match. It should also check that a null and a zero in the same field hash the same. It should confirm that a real numeric difference such as 1.5 against 1.50001 still usually changes the hash, and that the hash is stable across repeated calls. If equals is updated as well, the same pairs should be asserted equal, with the null-versus-zero pair asserted not equal.